The file-write path of the usage service is hard to follow because its names don't match what the values mean. In the bridge's saveOplusFile, the parameters are called fileSize, isInsert and offset, but callers and logs treat them as offset, an append flag and a length. A local named needDontExit holds "was the file created", and the system-caller check compares app ids against bare 0 and 1000. Anyone wiring a caller can pass values in the wrong slots. The names should say what each value is. Behaviour and the HAL call must stay exactly as they are.

Today saveOplusFile in TransmessgeBridge takes (uid, fileName, fileSize, isInsert, offset, byteBuff). It forwards them by reflection to the HAL's saveOplusFile with the signature int, String, int, boolean, int, ArrayList, in that positional order. The callers disagree with those names. PublicDataRecorder.writeData logs its third argument as "offset" and its boolean as "append". The service interface around it names the method insertUsageRecord and gives its parameters no meaningful names. So the third slot is the offset, the boolean means append, and the fifth slot is the length of the data. The names fileSize and isInsert are simply wrong.

I want to rename the parameters to offset, append and length, keep them in the same positions, and pass them to the HAL in the same order. Reordering arguments to suit the old names would change what reaches the HAL and break writes. Renaming alone keeps the reflective getMethod lookup and the invoke array the same in type and order, so nothing changes on the wire. UsageDataRecorder3.saveOplusFile and PublicDataRecorder.writeData pass through the same six values, so they need the same renaming to stay readable end to end. The interface method and the service binder methods also need names that say what they actually do.

Two smaller clarity fixes belong in the same file. In the export path, the boolean from createNewFile decides whether to open the output stream, and calling it needDontExit hides that. I'll call it fileCreated and leave the branch logic alone. In isSystemCaller, I'll replace the literals 0 and 1000 with Process.ROOT_UID and Process.SYSTEM_UID, which carry those same values. That needs an android.os.Process import. The fallback to isSystemAppUid stays as it is.

A test should check that a call through PublicDataRecorder.writeData delivers uid, path, offset, append, length and bytes to the HAL's saveOplusFile in that order. It should also check that isSystemCaller still accepts app ids 0 and 1000 and otherwise defers to isSystemAppUid. Other callers of the renamed methods probably exist outside these files and still need a look.